The message panel picks the small icon placed before each line by indexing the icon style table with bare numbers such as 0, 2 and 6. Those numbers are meant to match the message kinds the IRC layer already defines, but nothing in the code says so. A reader can't tell which icon belongs to which kind, and a renumbering on one side would silently show the wrong icon. The indices should visibly tie each icon to its message kind, with no change to what appears on screen.

In MessageText, appendAction puts a marker space into the document using iconStyles[6], appendMessage uses iconStyles[2], and appendNick uses iconStyles[0]. Each then writes the quoted text with quoteStyle or textStyle through IRCColorText. MessageStyles fills the same array with slot numbers 0 through 8. MessagePanel passes 1 and 3 to addMsg as message kinds. InfoListener already names these kinds: SERVERINFO, OBJIRCINFO, MSG, ERROR, FATAL, OUTGOINGCOMMAND, ACTION, ENTER and EXIT. That means the literals are probably just those constants written out by hand. I'll import InfoListener and index with ACTION, MSG and SERVERINFO in the three append methods, and replace the literals in MessageStyles and MessagePanel the same way, so every producer and consumer of the table uses one vocabulary.

I'm keeping the existing constants rather than adding a separate enum or a set of local constants in MessageStyles. A second set of names could drift from the message kinds again, and the array is indexed by exactly those kinds. appendNick using SERVERINFO may look odd, but it keeps the slot it already used, so behaviour stays the same. Before switching, I need to confirm that each InfoListener value equals the number it replaces. Otherwise icons would move, or an index could leave the array's bounds. A test should render an action, a message and a nick line and check that the icon attribute on each marker matches the style for ACTION, MSG and SERVERINFO. It should also confirm that the marker stays plain text when the image is missing.